ActionsContent types its onAction callback with the unclear type ev3 and returns wq9.a as its unit value. Nearby composable content classes are being moved onto the standard Kotlin function and Unit types. ActionsContent should match them so callers can pass ordinary Kotlin lambdas and the class reads consistently.

ActionsContent implements ComposableFunction3. It stores onAction as an ev3 and takes one in its constructor. Both branches of its variant switch return wq9.a once the composer work is done. Other content classes (SettingsContentLambda2, ShareLinkSection, SkillCardContent) are changing their ev3 callbacks to kotlin.jvm.functions.Function1 and their returns to Unit.INSTANCE. If ActionsContent keeps ev3, callers that now hold a Function1 would probably need a cast or no longer compile. So I retype the field and the constructor parameter as Function1, return Unit.INSTANCE in both branches, and import both types.

I leave ComposableFunction3, Computable, RoutineState and hw3 as they are, because nothing here says what those should become. Every place that builds ActionsContent still needs a look, to confirm it passes a Function1. A test should build both variants with a Function1 onAction and check that invoking each one returns Unit.INSTANCE.